On the My Data screen, changes can go missing. If I send a personal, contact or password change and leave the screen before the server answers, the server stores the change, but the app's copy of my customer data may not be updated. It may also fail when the late answer arrives. Separately, if I pick a birthday and the screen then turns, the field shows the date I picked, but a different date can be sent. Both cases should just work: a sent change is kept in the app, and the birthday sent is the one shown.

The personal-data fragment builds its change request from several sources. Names, title and password come from the EditTexts. The birthday, however, comes from a separate birthDate field, which isoDateFormat formats. The date picker sets that field when the user confirms a date. After the activity is recreated, the field may be empty or stale, while birthdateET still shows the restored text. The user sees one date, and another one, or none, is sent. So the shown field should be the source of truth. Converting birthdateET's text back with dateFormatter.formatStringToDate and then formatting it as ISO makes the request match what the user sees, whether the date was picked or restored. The alternative is to save and restore birthDate in instance state. That would add a second copy that can drift out of sync again, so I prefer reading the field.

The leaving-the-screen case comes from the TallarioRestCallback. The callback is built with getContext() and getResources(), and its onSuccess probably updates the master customer through fragment-bound calls. If the fragment is detached by the time the answer arrives, those calls are probably what break, so the local master customer never gets the new first name or phone number. I still need to check each of the three fragments (personal, contact, password) for anything in the callbacks that touches the fragment after the request is sent. Only the application-level work should run when there is no screen. I am also adding a focus-change listener to passwordET in the personal fragment. That keeps it consistent with the other inputs' handling, and I need to make sure onFocusChange copes with that view.

The same problem appears elsewhere. Recovery and registration get matching tests for late answers and for a birthday after a cancelled picker or a turned screen. Their screens probably need the same treatment, and I will look at them alongside this one.

For the tests in this file, I need real lifecycle control, which start() probably does not give me. I will open MyDataActivity through Robolectric.buildActivity with an explicit Intent and setup(), so that I hold an ActivityController. A helper clicks the send button and captures the latest dialog from ShadowDialog, which is the loading dialog. It then pauses, stops and destroys the activity and waits until that dialog is no longer showing, which means the answer has been handled. After that I check both the server's store and TallarioApplication's master customer. For the personal and contact pages that means firstname and phonenumber. The password page lives at index 2 of the ViewPager with id container, so I set the current item and wait for its old-password field before typing. There I can only check the server store. Afterwards I set the stored password back to PASSWORD, because other tests log in with it.

The birthday test clicks the birthday field and waits for the fragment tagged "dialog". It sets the DatePicker to 15 January 1973 (month index 0) and confirms with the ok button. It then recreates the controller, checks that the field reads "15.01.1973", types the password and sends. It should show the myData_personal_changed_success dialog text, and the server should hold "1973-01-15". This pins the ISO conversion and the recreate path together.

There are some edge cases. If birthdateET holds text the formatter cannot parse, formatStringToDate's behaviour matters. I expect checkInputs to guard that, but it needs a look. Password and contact changes may be answered with errors after leaving, and those error paths must not touch a detached fragment either.